Building the activity that lists a user's other check-ins on the site details screen, along with the matching list fragment, fails because they call the check-in item and category view models with argument names those constructors no longer take. For example, items are given id, parent, checkOutText and the handler names, and the category is given text, showInfo and infoHandler. Both screens should compile again with their behaviour unchanged. Reliable and unreliable check-ins should still appear under their categories, with a check-out button on each and navigation to the site details. The connection delays category should keep its info button.

This activity builds two lazy category view models. The reliable one gets a single positional string. The unreliable one uses named arguments text, showInfo and infoHandler. It then maps presence data into CheckinItemViewModel using the names id, parent, checkOutText, onCheckOutHandler and onSiteDetailsNavigateHandler. The list fragment makes the same calls with another set of old names: data, categoryViewModel, checkOutButtonLabelText, checkoutCallback and siteDetailsCallback. The two call sites have drifted from each other and, it seems, from the constructors. The item view model now takes sitePresence, category, checkOutButtonText, onCheckoutButtonCommand and onOpenSiteDetailsCommand, plus an isCheckOutButtonVisible flag. The category takes categoryName, isInfoVisible and onInfoClickCommand.

I could switch to positional arguments and skip the naming question. I'd rather keep named arguments. With several lambdas of similar shape, a reordered parameter list could quietly swap the checkout command and the details navigation, and named arguments turn that mistake into a compile error. I keep the lambda bodies exactly as they are. Reliable items call viewModel.onCheckoutCommand. Unreliable items call onConfirmCheckoutCommand, which the existing comment explains. Both navigate through navigateToSiteDetails.

I pass isCheckOutButtonVisible = true explicitly for both groups. I'm not sure whether the parameter has a default, and every item on these screens shows the button today. The fragment's unreliable category passes its first two arguments positionally, so only its info callback needs renaming to onInfoClickCommand. The reliable category in this activity is positional and probably needs no change. I should still confirm that its first parameter is the category name.

Other call sites of these two view models may exist elsewhere, and a project-wide search should find them. The nearby renames in the widget mapper, the slider and MainActivity look like the same kind of drift, but they are separate concerns. A test should check that each reliable item triggers onCheckoutCommand and each unreliable one triggers onConfirmCheckoutCommand. It should also check that navigation gets the right presence, that the check-out button is visible, and that reliable items still come before unreliable ones.